Two helpers in the string utility class misbehave on edge input. Converting a null string to a double throws instead of returning the supplied default. Adding numeric strings can return scientific notation such as "1E+10" rather than plain digits, which confuses callers that display or re-parse the result.

In stringToDouble, only NumberFormatException is caught, and Double.parseDouble(null) throws NullPointerException. A null argument therefore escapes the method instead of yielding defaultValue, and the existing comment even admits it. I'll catch NullPointerException alongside NumberFormatException in a multi-catch, so null behaves like any other unparseable input, and update the comment to say so. An explicit null check before parsing would also work. The multi-catch keeps the method's single try/return shape and adds no extra branch. The empty catch stays as it is.

In the addition helper, the sum of two BigDecimals is turned into a string with toString(). That method switches to exponent notation for some scales, so the result can come back like "1E+10". Calling toPlainString() returns the same value without an exponent. Tests should pin down two things. A null input to stringToDouble returns the default. A sum whose BigDecimal toString would use exponent form comes back as plain digits.